The Glide options subclass in our app declares its overrides under single-letter names like a(float), b(boolean), B() and C(). Glide's RequestOptions exposes sizeMultiplier, diskCacheStrategy, centerCrop, apply and the like, so these methods do not line up with the API that callers and the rest of the Glide integration use. The result is code that is hard to read and probably does not build against the library. Every override should carry the real Glide method name, so that chained option calls keep returning our options type. The request classes that build on it should stay consistent.

Right now GlideOptions extends RequestOptions and overrides most of its builder methods. Each override casts the superclass result to GlideOptions, so chained calls keep the subclass type. The exception is the lock override, which calls super and then returns this, as its comment says. The problem is the names. There are twelve overloads of a with different parameter types, one b(boolean), and bare B(), C(), D() and E(). None of these match Glide's public builder methods. A caller who writes centerCrop() or apply(options) on a GlideOptions therefore does not reach these overrides, and the @Override annotations probably fail to match anything in RequestOptions.

The fix is to give each override the Glide name its signature and body imply, and to keep the bodies as they are. Mostly the parameter types settle it. Float is sizeMultiplier, DiskCacheStrategy is diskCacheStrategy, Priority is priority, (int, int) is override, Option<T> with a value is set, Class<?> is decode, DownsampleStrategy is downsample, Key is signature, Transformation<Bitmap> is transform and RequestOptions is apply. The no-argument a() becomes autoClone. B, C, D and E become lock, centerCrop, fitCenter and centerInside. I considered leaving the names and adding new delegating methods under the real names. That would keep two parallel sets of overrides that call super under different names, and the short-named ones would still match nothing in RequestOptions. Renaming in place is the only option that leaves a coherent class.

The two boolean overloads need care, because the type alone does not separate them. I am mapping b(boolean) to skipMemoryCache and a(boolean) to onlyRetrieveFromCache, each calling the matching super method. Their parameter names, isCacheable and isLenient, read oddly next to those method names. They have no effect on behaviour, so I am keeping the pairing as it stands and not reshuffling parameters. lock keeps its return-this body. The comment on apply still holds: it accepts a plain RequestOptions and hands back the GlideOptions type.

Other files depend on these names and must move in step. GlideRequests.setRequestOptions wraps any non-GlideOptions argument with new GlideOptions().a(requestOptions), and that call becomes apply. Its own overrides, b, c, d, a(Class) and a(Uri), become asBitmap, asDrawable, downloadOnly, as and load, and the method itself is named setRequestOptions. In as, the constructor arguments b and c become the glide and context fields. GlideRequest's a(Object), a(Uri) and a(RequestOptions) become load, load and apply, and its constructor doc should name GlideRequests.as(Class). The same cleanup covers other code with unclear names: Timber.a and Timber.b calls become Timber.d and Timber.e, the ViewCompat calls become isLaidOut, setTranslationX and setTranslationY, and the ShellMvp$View reference becomes ShellMvp.View. Any remaining callers of the short names across the project still need a search once the build compiles.

The comment in GlideRequests.as notes that the casts in asBitmap, asDrawable, downloadOnly and load(Uri) hold only if those superclass calls reach as. So as has to really override RequestManager's method for those casts to hold at runtime, and correct naming is exactly what makes that true.

For tests, the first check is simply that the module compiles with every @Override matched. After that, a GlideOptions chained through centerCrop, fitCenter, transform, apply and autoClone should still be typed and instantiated as GlideOptions. lock should return the same instance it was called on. Passing a plain RequestOptions to GlideRequests.setRequestOptions should store a GlideOptions carrying those settings, while passing a GlideOptions should forward that same object. Finally, asBitmap and load(Uri) on GlideRequests should produce GlideRequest instances without a ClassCastException.